The Robolectric tests check log output in two inconsistent ways. The shared helper only says whether some message under a tag exactly equals a given string. GameActivityTest keeps its own private counter that matches by prefix. Because of this, a duplicated message passes unnoticed: "sdk inited" firing twice, or "windowFocusChanged true" being logged more than once, still counts as logged. It also leaves two helpers that behave differently. I want one shared way to assert how many times a message was logged, used by every test, so that duplicate and missing log lines are both caught.

Right now Game.logged(tag, msg) walks ShadowLog.getLogsForTag(tag). It returns true as soon as one item's msg equals the string exactly. GameActivityTest cannot use it for the CryPlayer entries, because those carry extra detail after a fixed start, such as "injectEvent KeyEvent { action=ACTION_DOWN" followed by the rest of the event's toString. So the test defines its own private static count(tag, prefix), which counts items whose msg starts with the prefix. That gives two helpers with different matching rules, exact versus prefix, and different results, boolean versus count. The boolean one cannot tell one occurrence from several.

I'll replace logged in Game with a count(tag, prefix) that has the same prefix semantics as the private helper, and then delete the private copy and its ShadowLog import from GameActivityTest. I prefer this to keeping logged and adding count beside it. Anything logged proves can be said with a count: more than zero, exactly one, or zero. Keeping both would bring back the same split.

Moving from exact matching to prefix matching loosens the match, and I need to check each call site for that. "sdk inited" would now also match a longer message that starts with those words. Asserting exactly 1 in AppStartTest and exactly 0 in BeforeInitTest makes that tighter, not looser. "windowFocusChanged true" likewise becomes an exact count of 1. The SDK lifecycle hooks are the delicate case. "onStart" is not a prefix of "onStop", but a hook name can prefix a longer message. Some hooks also fire more than once in the controller sequence; resume and pause each happen twice. So for that loop I keep the old "at least once" meaning with count > 0 rather than guessing exact numbers. If the SDK logs longer messages that start with these names, the loop could pass falsely, so that logging probably needs a look.

The other callers have to move over too. AppStartTest should check "sdk inited" under Cocos2dxActivity with a count of 1, and BeforeInitTest with a count of 0. The GameActivityTest asserts on CryPlayer resume, pause, quit, configurationChanged and the injectEvent lines keep their expected values and just call Game.count. I'll search the rest of the test tree for any other use of Game.logged, since removing it would break those callers at compile time.

What the tests should pin down is exact multiplicity wherever it is known. The SDK is initialised exactly once after start and never when the app is killed before init. Window focus is forwarded once. Each injected key and motion action reaches CryPlayer once. The lifecycle counts stay at 2 resumes, 2 pauses and 1 quit.